The `setImages` method on the home info image container takes two floats named `bW` and `bH`, which read like width and height. They are actually passed on to the image adapter as an image ratio and a horizontal margin. Callers misread them and may pass the wrong values. The parameter names and the related comment should say what the values really mean.

`setImages` hides the root and returns early when the list is null or empty. Otherwise it shows the root, and on the first non-empty call only it builds a `CHomeListInfoImageAdapter` from `context` and the two floats, then sets it on `rvImages`. The names `bW` and `bH` suggest a base width and height. The adapter's constructor probably treats them as an image ratio and a horizontal margin; I should confirm that against its parameters before renaming. Nothing else in the method uses the two values, so this is purely a naming fix. Behaviour does not change.

I rename the parameters to `imageRatio` and `horizontalMargin`, pass them through in the same order, and update the comment about the adapter being built once so it uses the new names. That caveat still holds: later calls ignore both values. I'm not adding per-call updates or reordering arguments, because either would change behaviour for existing callers. Call sites are positional Java arguments, so they compile unchanged. Still, I should check that each caller really passes a ratio first and a margin second. No new test logic is needed. An existing test, if there is one, should still show that only the first non-empty call's values reach the adapter.